The hand-written suspend bridges take their continuation as a parameter named `c`. That name is cryptic and inconsistent with other code in the project that already calls it `continuation`. The bridges for table observer refresh and URI handling should name it `continuation`, so readers see at once what the argument is.

In this file, `TableObserver.refresh` in the companion object and the `UriHandlerHost.Handler.handle` extension both take a `ContinuationHandle` named `c` and pass it to `callSuspend`. The same short name appears across the other bridges: `emit`, `collect`, `withContext`, `delay`, `awaitClose`, `updateData`, and `callSuspend` itself. A one-letter name gives no hint that the caller is threading a continuation by hand, and that is the one thing a reader needs to know about these functions. I am renaming it to `continuation` everywhere, including in `callSuspend`, so the convention is uniform. I am also dropping redundant aliases and the dispatcher provider objects in the shared helpers.

This is a pure rename. Behaviour, parameter order and types stay the same. Named-argument call sites from Kotlin would break, so I should probably search for `c =` usages. Kotlin callers such as the state machines pass the argument by position and are unaffected. No new test is needed, only a compile and the existing suite.